The view-holder constructor in CommentsAdapter looks up each child view through a shared `View child` temporary and then casts it explicitly. This is noisy and repetitive, and a mismatched cast can hide among the lines. I want each field bound directly from its lookup, matching the cleanup in the other adapters. Behaviour should not change.

Today `CommentViewHolder` declares a `View child` local. For each of its six fields (name, comment, date, picture, count and card), it calls `view.findViewById` into that local and then casts it to `TextView`, `ImageView` or `CardView`. Because `findViewById` is generic, it can infer the target type from the assignment. The temporary and the casts add nothing except twice the lines and a place for a copy-paste slip to go unnoticed. I'll assign each lookup straight to its field and keep the same IDs in the same order. The runtime result is identical: a wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now. This probably also leaves some imports unused, which I still need to check.

The same pattern exists in MessagesAdapter, WishesAdapter and ReportOptionsAdapter, so I'm applying the same rewrite there for consistency. In WishesAdapter I keep the duplicate `tvWishPrice` lookup as a separate concern. In ReportOptionsAdapter the picture view only needs `setVisibility`, so the `ImageView` import can go. There is no new logic to test. At most, a check that inflating `category_list_item_layout` and building the holder still binds non-null views would cover it.